The CPU comparison trees use misleading names. Constructor parameters are called "version" when they hold a comparison context. Thread-selection locals are called "helper". The node class for the CPU call tree is named like a filter, and the hot spot column model is named like a tree node. The threshold method's parameters suggest a parent and child, though they are the two snapshots' nodes. I want names that say what each thing is, with no change in behaviour.

Today CpuCallTree passes a ComparisonContext named "version" to its superclass. It reads its ThreadSelection into a local called "helper" and builds CpuTreeNodeFilter instances in createNode from a NodePair called "view". HotSpotTree has the same constructor and "helper" naming. Its isWithinThresholds takes parentNode and child and compares them with parentTotal and totalTime. Its own comment, however, says one total comes from the first snapshot and the other from the second. The names contradict what the code does. That is the whole problem: readers are misled, and the logic is fine.

I'll rename the parameters and locals to context, threadSelection, nodePair, first/second and firstTotal/secondTotal. I'll also rename the classes CpuTreeNodeFilter to CpuComparisonNode and CpuTreeNode to CpuHotSpotColumnModel, with getCpuNode becoming getCpuHotSpotModel. That means updating CpuHotSpotModel.createColumnModel and the comment that refers to CpuTreeNodeFilter.hasNonRunningStatus. Other callers of the old class names probably exist and still need a search. Since this is pure renaming, a test should confirm that the call tree and hot spot results are unchanged, including the zero-total case that keeps every node.